The Interval class is hard to read. Its validation calls an opaque helper, `qv0.a`, and `hashCode` and `toString` shuffle values through throwaway locals. Make it readable and self-explanatory without changing behaviour. Hash values, string output and failure messages must stay the same.

Today the constructor checks `start >= 0` and `end >= start`, and on failure it calls `qv0.a` with a message. It is unclear what `qv0.a` is, so a reader has to look it up to know that it signals a broken requirement. I'm switching both calls to `Requirements.fail`, keeping the messages exactly as they are, including "end index greater than start". I still need to confirm that `Requirements.fail` exists or gets added alongside, and that it throws the same exception type `qv0.a` does. Other callers of `qv0.a` probably need the same treatment.

`hashCode` copies fields into locals and then computes `Integer.hashCode(start) * 31 + Integer.hashCode(end)`. I'll collapse that into one expression with the same arithmetic, so (2, 5) still gives 67. `toString` becomes direct concatenation with identical output. Tests should pin down the hash for (2, 5), the exact `toString` text, and both failure messages.